The subscription notice dialog (订阅须知) builds its own white, padded, titled column by hand, and several other plain pages and dialogs in the app copy the same code. Every copy has to be kept in step by hand. The dialog should use one shared definition of the plain page look, with no visible change: same padding, background, title colour and its 17sp title size.

Right now SubscribeDialog.onCreate computes a 16dp padding from the display density. It builds a vertical white LinearLayout with that padding on every side and adds a black "订阅须知" title at size 17. The content TextView then reuses the same pad value for its top and bottom padding. The activities and dialogs around it repeat this block almost word for word. Apart from some having no title at all, the only real difference is the title size: 18 in the other titled ones, 17 here. I'm moving all of them onto a shared PlainPages helper in libbasecoreui. Its titledPage takes an optional title size with a default, so this dialog passes 17 explicitly to keep its current look.

The local pad variable goes away, so the content padding has to come from the root. Reading root.getPaddingTop() gives the same 16dp, because the helper sets all four sides from one value. That also keeps the spacing tied to the shared page. The Color, LinearLayout and TextView imports are probably still needed for the content and the 我知道了 button, so they stay. A quick check should confirm the title size is 17 and the content padding matches the root padding.